ShareGetCardDialog makes its dialog window background see-through by passing the bare hex literal 0x00000000 to a ColorDrawable. A reader has to decode that number to see the intent. It should state plainly that the background is transparent, with behaviour unchanged, matching the wider cleanup of magic numbers.

In onCreateView, ShareGetCardDialog inflates dialog_car_yards and sets the dialog window's background to a ColorDrawable built from 0x00000000, a fully transparent ARGB value. It then calls initUI. The code works, but the literal hides its meaning, and linters usually flag such magic numbers. The same cleanup is replacing other raw values in the project: 200 becomes HttpURLConnection.HTTP_OK, and 21 becomes Build.VERSION_CODES.LOLLIPOP.

I'll use Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. I could instead set a transparent drawable resource or set the background from the theme. That would change more than needed and could affect behaviour, whereas the constant is identical at runtime. No edge cases arise, because the value is the same. A test, if anyone wants one, only needs to confirm the dialog's window background is still transparent when shown.